Every GUI and print test sets up the demo database and login with its own hand-copied sequence of calls. The copies have already drifted apart, with different DAO init calls and some skipping the main frame. I want the tests to share one demo startup, so fixtures stay consistent and can be changed in one place.

Right now this checklist test prepares the database itself. It calls DatabaseManager.getInstance().addDefaultDatabase(), then new DatabaseInitialization().createOrModifyDatabaseSchema(), and then reads customer 1 and vehicle 1. The other tests repeat the same two lines and add their own mix on top: UserDAO.initUser, BranchDAO.initBranch, ServicePresetDAO.initServicePreset, SoftwarePropertiesDAO.initSoftwareProperties, loginAdministrator, and MainFrame.getInstance. Which rows exist therefore depends on which test class ran and in what order. PrintReportsTest even seeds questionnaires halfway through a test. I'll give every test the same entry point, DemoStart in welrilix.application. It has two steps: database() for tests that need only data, and mainFrame(), which also logs in and builds the frame and returns it.

This test needs no GUI, so it calls DemoStart.database(). Its imports for DatabaseInitialization and DatabaseManager go away. DemoStart.database() probably has to cover every init the tests used before, including users, branches, service presets, software properties, vehicle appointments and questionnaires. It also has to tolerate being called again in the same JVM. A test should confirm that customer 1 and vehicle 1 exist after only that call.